The hot-activity recommendation screen still requests and reads its list through the old send-and-cache data layer and its request/response classes, while the other settings screens are moving to the project's standard download and net-pack pipeline. The screen should fetch the list through that same pipeline and read the cached response from the same place. Its title should be set reliably, and tapping an item should open the recommendation web page with its title, URL and share text. This keeps every settings screen on one networking path, so the old layer can eventually go.

Today `requestRecommend` builds a `HotRecommendRequest` with `type="1"` and passes it to `DataSender.send`. The `RecommendReceiver` waits for the action "gz_hot_recommend" and uses that action as the key to pull a `HotRecommendResponse` out of `DataCenter`. It then clears `recommendList`, refills it from `bean.list` and calls `notifyDataSetChanged`. The screens alongside this one, such as the use guide, push settings and reminder push screens, are moving from `DataSender`/`DataCenter` to `PcsDataDownload.addDownload` and `PcsDataManager.getInstance().getNetPack`, with Up/Down pack classes. This activity has to follow, or it is left as the last user of a layer that is going away.

I mirror exactly what those sibling screens do. `PackHotRecommendUp` carries the same `type="1"` and goes through `PcsDataDownload.addDownload`. In the receiver I cast `getNetPack(action)` to `PackHotRecommendDown` and copy its `recommendList` into my list. The list's element type becomes `PackHotRecommendDown.HotRecommendInfo`. I could wrap the old response class in a conversion step, but that keeps the old layer alive, which defeats the point.

The clear-then-addAll refill stays as it is, so repeated broadcasts still replace the list and never duplicate items. The null check on the pack also stays. One thing still needs a look: whether `PackHotRecommendDown` always initialises `recommendList` when it parses an empty or failed response. If it can be null, `addAll` would throw where the old code relied on `list`.

The action string "gz_hot_recommend" must match whatever name the new pack registers under. Otherwise `getNetPack` returns null and the screen silently stays empty. `openWebView` still reads `title`, `url` and `shareContent`, so the new item type must expose those same fields.

I also move `setTitleText` after `setContentView`. The title view probably lives in the layout, so setting it first risks writing to a view that does not exist yet.

The item click now opens `ActivityRecommendWebView` instead of `ActivityCommonWebView`. I drop the common web view import and use the recommendation-specific page, which probably sits in this same package. It still receives the "title", "url" and "share_context" extras, and that activity needs to read those keys.

Other code has to change with this. `AdapterRecommend` receives this same list instance, so its generic type and field accesses have to move to `HotRecommendInfo`. Any other code that still references `HotRecommendResponse.RecommendItem` needs the same update.

A test should pin down four things:
- a "gz_hot_recommend" broadcast with a cached pack fills the adapter with its items;
- a second broadcast replaces the items rather than appending;
- a missing pack leaves the list untouched;
- clicking an item starts the recommendation web view with the three extras filled from that item.